In the D301 validator, a declaration that lists two identical type 4 sections and two matching identical type 5 sections can be wrongly rejected with R32, which says a type 5 section has no type 4 section. Each type 5 section should pair with its own type 4 section, one to one. Such a file should validate cleanly when its declared totals match the sections, because repeated identical transactions are legitimate. An end-to-end test should cover this case.

For each type 5 section, the validator builds a comparison key and binary-searches it in sectiuneS4Sort, the sorted type 4 keys. On a match it appends an x to the found key, so that type 4 entry cannot be used again. When several type 4 keys are equal, Arrays.binarySearch may return any of them, for example the first. Appending x there leaves a key that sorts after its equal neighbour, so the array is no longer sorted. The next lookup for the same key then runs on an unsorted array and can miss the remaining equal key. That raises a false R32 even though a partner exists.

The fix I prefer is to step forward from the found index, while idx + 1 is below cntS4, to the last equal key, and mark that one. A key with an x appended stays after the equal keys before it, and the comment says it stays in order with what follows. Since built keys end in a digit, a marked key can never match again. The alternatives are re-sorting after every mark or removing entries. Both are heavier, and re-sorting would still mark an arbitrary equal entry. The comment on the search needs updating to explain why the last equal key is chosen.

The test should build a file with two identical type 5 sections and two identical type 4 sections and expect empty output with exit 0. The declared baza4, tva4, baza5, tva5, totalBaza, totalTva and totalPlata_A must be the sums over the doubled sections, or the amount rules would report their own codes. That needs several replacements in the resource, so the file helper should take pairs of from/to strings and apply them in order. Existing single-replacement callers keep working unchanged.